The lessons list adapter reports row taps, remove and edit to its listener as bare numbers, 0, 1 and 2. Readers have to know by convention which number means which, and the meaning lives only in a comment, so the adapter and the fragment handling these codes can drift apart. I want the adapter to send the fragment's named action codes instead, so both sides clearly share one definition.

Right now both view holders in ProfileLessonsListAdapter wire three click listeners, on root, removeButton and editButton. Each calls listener.clickOnListItemElement with the item, a literal 0, 1 or 2, and the position captured at bind time. The only thing tying those literals to show, remove and edit is the comment above them. The fragment that receives the calls probably switches on the same numbers. The fix is to refer to ProfileLessonsListFragment.SHOW, REMOVE and EDIT in all six listeners and to reword the comment to name them. Keeping the codes on the fragment, not in a shared enum or a new listener signature, follows how the courses and user-disciplines adapters are being changed. It also leaves the OnClickListItemElement interface alone.

Those constants have to exist on the fragment's companion with the values 0, 1 and 2. Otherwise the fragment's `when` branches silently stop matching, so I still need to check that. The remark about a possibly stale position stays as it is. A test should tap the row, the remove button and the edit button in both holder types and confirm the listener receives SHOW, REMOVE and EDIT in turn.